Draft jobs currently behave like public jobs in places where they should not. A draft that a company has saved but not activated should stay private to that company. It should not appear as a title suggestion for other companies. Its salary range should not feed into the salary suggested for a title. Bia should not recommend it to candidates. The company's own job picker on the CV screen should not offer it either. The job editor's tests should cover this, so that another company's draft cannot change what a company sees while it creates a new job.

Today, the test for saving a new job assumes the store contains only the job this company posts. It waits for `posted().isNotEmpty()` and then takes `posted().single()`. It never checks what the editor offers for the title, or which salary the view model suggests. So a draft belonging to someone else could leak into the title autocomplete or the salary average, and the test would not notice.

I want to seed the store with a draft from a second business user before the editor opens. The draft is "Java Architect" in domain "1" with a 30000–40000 range. Two assertions follow from it. First, `getJobTitleAutocompletePlain("Java")`, called as our user, must not return "Java Architect". Second, once the form is filled, `suggestedSalaryResponse` must settle on a `SalarySuggestion` whose max is 9000. That is the figure from the company's listed developer jobs, which are presumably the seeded fixtures; if the draft were averaged in, the figure would probably move. I poll with `waitFor` until `max` is non-null, because the suggestion arrives asynchronously after the title is set. Only then do I assert on the exact value.

Seeding a second poster's job breaks the old assumption that only one job gets posted. So the wait becomes `posted().any { it.owner == user.id }`, and the lookup becomes `single { it.owner == user.id }`. The assertions on title, career levels and employment types stay as they are. For the seeding I rely on the shared helpers `postJob` and `jobForm`. `postJob` sends the job through the editor's draft endpoint when no package is given, so the draft is created the way the app creates one, not injected into the store directly. I also need `callAs` to query the autocomplete as our company rather than as the signed-in session.

The same rule belongs in other tests. Bia's chat test gets another company's draft and should not list it. The CV screen's job picker test posts one activated job and one draft for the same company, types "Kotlin", and expects only "Kotlin developer". The stub server's handling of public versus draft jobs probably needs checking in each of those endpoints, so these tests pass for the right reason.